The collection tab in the home screen has several robustness problems. Its media controller callback stays registered after the fragment's view is gone. When a button inside a folder item fails, the error is silently swallowed, which makes the fault hard to track down. Opening the operation popup for a folder with no program list crashes. The empty state also shows a refresh control that makes no sense there. The tab should clean up after itself, surface failures in logs, tolerate missing program lists, and show a cleaner empty state.

Right now `CollectFragment` never unregisters `collectVM.mCallback` from the view model's media controller. I can't find any teardown in the fragment that does it. Since the fragment's view can be destroyed while the fragment itself lives on, the callback probably keeps firing against views that no longer exist. I'll override `onDestroyView` and unregister through `getMediaController()?.unregisterCallback(...)`, doing that before calling super. The safe call covers the case where the controller was never connected. Where the callback gets registered still needs a look, so the pairing is symmetric.

The item-child click handler wraps its `when` in a catch-all that ignores the exception. I'm keeping the catch so a bad click still doesn't crash the tab. It will now pass the exception to `ExceptionUtil.printExceptionStackTrace` so the failure at least shows up in logs, and I'll update the comment to say so. In `showOpratePop`, `program_id!!` throws when a folder's `program_id` is null. Falling back to an empty array lets the non-super-user path still show the popup. For super users, the download check then runs over zero programs, and what that returns depends on that check, so it's worth verifying.

When the data is empty, the empty view keeps `tvRefresh` visible, and it has no meaning for an empty collection. I'll set it to `GONE` alongside the icon and title.

Tests should pin three things. The callback must be unregistered after the view is destroyed. A folder whose `program_id` is null must open the popup without throwing. The empty state must hide the refresh text.